Several files use throwaway local variable names that say nothing about what they hold. Examples are `z` for a player's running score against par, `bitmaCache`, `result2`, `Date1` and `d1`. Readers have to trace each one back to its assignment to learn what it means. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In the score adapter's bind method, `player.totalScorePar(theAdapterHole.number)` goes into a local called `z`. Three separate `if` statements then read `z`: negative values get gold text, positive values get a "+ " prefix and blue text, and zero gets green. That is six references to a name that tells the reader nothing. I'll rename it `totalParScore` and leave the comparisons, the strings and the colour literals exactly as they are. Merging the three checks into an if/else chain, or cleaning up the stray semicolons, would change the shape of the code, so I'm leaving both for a separate pass. The same goes for the comment noting that these literal colours differ from the slider listener's colour resources.

The same sweep covers other files. `bitmaCache` becomes `bitmapCache`, `result2` becomes `finalResult`, `Date1` becomes `spentDate`, and `d1` becomes `roundAvg`. Each rename has to reach every use, including the `==`/`!=` string comparisons in the signup flow, which stay reference comparisons. Since nothing's behaviour changes, a test only needs to confirm that the par label still shows the same text and colour for negative, zero and positive totals.